The enum that describes whether the app was freshly installed or updated is named SyncMode. The name suggests data syncing and misleads readers. One install-handling file already aliases it to AppInstallation on import. The type should carry a name that matches its meaning everywhere it is used.

Right now TordenoAnalyticsEventBuilder picks the installation event name by matching appInstallationEvent.installationType. SyncMode.UPDATE maps to "event_tordeno_app_installation_update" and every other value maps to the clean name. The enum has only CLEAN and UPDATE, and it flows through AppInstallationEvent.installationType, the tracker's first-app-open check, and the label mapper. The name SyncMode says nothing about installs, which is why the install code resorts to an import alias. I'd rather rename the enum itself to AppInstallation than spread that alias to more files, so every reference reads the same.

This is a pure rename, so behaviour should not change. UPDATE still yields the update event name and anything else still falls through to clean. The else branch stays, which keeps the fallback for any future enum value. Every import and qualified use needs updating: the event data class, the tracker, the label mapper, and the install code, where the alias becomes a plain import. Existing tests should pin that UPDATE and CLEAN still produce the same event names and labels, and that CLEAN still triggers the first-app-open event.